The application class no longer builds against the current Universal Image Loader library. Its disk-cache setup in `initImageLoader` refers to the old `UnlimitedDiscCache` class name, which the upgraded library has renamed. Image loading should be configured exactly as before, with an unlimited disk cache in the images directory, MD5 file names, FIFO processing and the same display options, so that the app compiles and shows images again.

`initImageLoader` builds an `ImageLoaderConfiguration` with lowered thread priority, the LRU memory cache from `getMemoryCache()`, and a disk cache made from `UnlimitedDiscCache(defaultPicDir, null, new Md5FileNameGenerator())`, plus FIFO task order. The library upgrade renames the disk-cache classes from "Disc" to "Disk". The constructor arguments keep the same shape: directory, reserve directory and file-name generator. The fix is to switch the import and the instantiation to `UnlimitedDiskCache` and pass the same three arguments. I am keeping the unlimited cache rather than moving to an LRU-limited disk cache. That would change how much is stored on disk, and this work is only meant to restore the build. The `null` reserve directory stays.

Other parts of the library API may also have changed. The `diskCache(...)` and `cacheOnDisk(true)` builder methods already use the "disk" spelling, so they probably still work, but I should check them when compiling. `LruMemoryCache` and the `Md5FileNameGenerator` package path also need confirming against the new version. Other classes in the project may use the old Disc classes too and need the same rename. A useful check is that the app compiles and that a loaded image leaves an MD5-named file in `getImagesDir()`.